Three of the profile screens that `ComposableWrapper` restarts on recomposition are handed the wrong kind of view model. For the address change (case 1), the contact-details success (case 4) and the mail-change confirmation (case 7), the wrapper casts its stored view model to types that the screens do not use. These restarts fail to build or throw a cast error. Each restart should pass the view model its screen actually works with, so that these profile flows recompose correctly. All other cases should behave exactly as they do now.

Today the `invoke` switch in `ComposableWrapper` casts `this.viewModel` to `ProfileOverviewViewModel` for `ProfileOverviewScreen`, to `ProfileSectionViewModel` for `ProfileSectionScreen`, and to `PassiveCardSettingsViewModel` for `PassiveCardSettingsScreen`. The screen functions behind those names take different parameter types. `ProfileOverviewScreen` takes a nullable `ChangePasswordViewModel` and shows the address form. `ProfileSectionScreen` takes a `ProfileNavViewModel`, and its confirmation button goes through `ProfileActionThunk` against `ProfileNavViewModel::class`. `PassiveCardSettingsScreen` takes a `ProfileChangeMailConfirmationViewModel` and reads its `state`. The casts and the parameters disagree, so these three branches do not type-check. Even if they did, they would fail at run time, because the stored object is the other class.

I considered renaming the screen functions, or changing their parameters to match the current casts. I am rejecting both. The wrapper calls these screens by exactly these names, and their bodies need the methods and state of the newer view models. So the wrapper's casts and imports are what should move. The names of the screen functions stay, even though they read oddly against what they show.

I am treating null as an edge case. Casting null to any reference type succeeds, and each of these screens falls back to `hiltViewModel()` when it gets null, so null stays handled. The `updateChangedFlags(this.changed | 1)` computation stays as it is, and so do the other cases. I will swap the three old imports for `ChangePasswordViewModel`, `ProfileNavViewModel` and `ProfileChangeMailConfirmationViewModel`. First I need to check that nothing else in this file still uses the old types. I also still need to confirm that wherever the wrapper is built, it receives instances of the new types for indices 1, 4 and 7.

A test should build the wrapper for each of cases 1, 4 and 7 with an instance of the matching view model and check that recomposition runs without a cast error. It should also check the null path, where the screen gets its view model from Hilt. The test should cover one neighbouring case, such as 2 or 5, to confirm that untouched cases still dispatch to the same screen with the same cast.